The end-of-level results should rank the player on how often the hero was hurt. Today the hero does not keep track of how many times it took damage, so there is nothing to base a hit rank on. The hero needs to keep that count and let the results code read it.

In Hero, changeUnits adds p_units to hp, and when p_units is negative it goes on to the game-over check: health at or below zero and no lives left. That negative branch is the one place where damage is handled, but nothing counts it. So I add an int field to Hero and increment it once at the top of that branch, before the game-over check. That way the fatal blow counts too. I expose the count through a plain getter next to getLevel and isControllable.

I count the number of damage events, not the total hp lost, because a hit rank asks how often the hero was hurt. I still need to check whether other damage paths, such as stun or missile effects, skip changeUnits. If they do, those hits won't be counted. I also need to check whether the count should reset when a level starts or a life is lost, since nothing resets it here. A test should call changeUnits with a negative value and then a positive one, and check that the count goes up only for the negative call.